Screen code still types its callbacks against the separate app.callbacks interfaces (ActionCallback, ValueCallback, BiCallback, plus Function2 and ContentFunction elsewhere). Other parts of the app use a different family of function interfaces. Because of this, the same click handler or content lambda has two incompatible static types, depending on which file created it. Values move between them through unchecked Object casts, so a mismatch shows up as a runtime cast failure, not a compile error. Screens, payment sections and continuations should all speak one callback vocabulary, and the old app.callbacks interfaces should no longer be needed.

ContentLambda is a shared composable body. It implements BiCallback, and its invoke(Object, Object) switches on index to pick which screen fragment to draw. Almost every case receives its handlers as untyped fields, firstValue, secondValue and thirdValue. It casts them to ActionCallback or ValueCallback and hands them to ListItems.ListItem, SettingsComponents.SettingRow, TxScreens.ProgressSheet, ActionSheet.Sheet, DisputeComposables.ConfirmDialog and others. Many cases also build a remembered wrapper such as ActionRunner or TextCallback, then cast that wrapper to ActionCallback for the row's click slot.

The trouble is that these casts are only checked at runtime. Suppose the code that fills thirdValue supplies a handler typed against the other function family, or a callee now declares its parameter with that family. Then the cast in this class fails when the row is drawn. The compiler can't catch it, because everything passes through Object. I want the whole chain to name the same interfaces. So ContentLambda will implement L8.e in place of BiCallback. ActionCallback usages become L8.a_2, ValueCallback usages become L8.c_2, and the BiCallback handed to PricingScreensKt.HoldingDetails in case 5 becomes L8.e. What these names mean is unclear from the name alone. I only rely on them being the types the rest of the code expects.

The code suggests another route: keep the old interfaces and wrap values in small adapters where the two worlds meet. I'm not taking it. Composer.changed(onClick) compares by equality and composer.changedInstance compares by identity to decide whether to rebuild the remembered ActionRunner or TextCallback. A fresh adapter on each recomposition would look like a changed handler every time and defeat the remember calls. Adapters would also add a second allocation per row. A direct type swap keeps the identity of the passed object intact. It also leaves the change-detection logic alone, including the deliberate non-short-circuiting | between the two checks.

The edge cases are mostly about what actually sits behind each cast. ActionRunner, TextCallback and MarketCallback must implement L8.a_2 or L8.c_2 by the time this lands. Otherwise the new casts fail exactly as the old ones could, and those classes still need a look. In the ActionSheet case, firstValue is also cast to the action type, so whoever builds that instance must supply one. The default case uses flags from the constant 7, not 1. The ListHandlers construction passes callbacks in order 1 to 4. Neither should move. Only the declared types change.

The same migration has to reach the other classes that share these objects. ScreenContent switches from Function2 to L8.e, along with every stored handler field and its constructor. PaymentSection switches from BiCallback, including all of its action fields. ChainSigningContinuation switches from ValueCallback and recasts its captured callbacks before invoking them. Any caller that still casts a ContentLambda to BiCallback, or stores one in a Function2-typed slot, also has to move, probably across several screen files. Once nothing imports from app.callbacks, those interfaces can be deleted. That deletion is a good check that the sweep is complete.

A test should render each index of ContentLambda at least once with real handler instances and assert that no ClassCastException is thrown. It should also check that a click reaches the supplied callback with the expected token, holding, country or enum value. A second test should recompose with the same handler and confirm the remembered wrapper is reused, then with a new handler and confirm it is rebuilt. That pins down that the type change did not disturb the change-based invalidation.